The PUT handler declares its own small exception type that carries an HTTP status code. The MKCOL handler probably has one of the same shape already. So the code now has two copies of one idea, and inside PUT a bare `Error` reads as if it meant `java.lang.Error`. I want the PUT handler to use the one status-carrying error type that the MKCOL handler already offers. PUT must answer exactly as it does now: 201, 204, 400, 405, 409, 412 and 423 under the same conditions, with the same messages logged.

Right now `Put` declares a nested static `Error extends Exception` with an `httpCode` field and a `(String msg, int code)` constructor. It throws this error in several cases. If `eomSession.myself()` fails, it throws 412. If the target exists but is not a file, 405. If another user holds the file or the parent folder, `Dav.SC_LOCKED`. If the name is empty, 400. If the parent folder is missing, 409. Inside `checkToken`, when this user's DAV lock token is not in the If header, 412. A single catch at the end of the handler logs `ex.getMessage()` and sets `res.setStatus(ex.httpCode)`. The javadoc above the handler lists the statuses, and they match these throws except for the 400, which it does not mention.

The trouble is duplication and a misleading name. `Mkcol` is used here as if it offers an `Error` with the same constructor and the same `httpCode` field, which is probably a copy of this one. Keeping two copies means they can drift apart. The nested name also shadows `java.lang.Error`, so `catch (Error ex)` in `Put` looks like it catches JVM errors. I'll confirm that `Mkcol.Error` really has the `(String, int)` constructor, the accessible `httpCode` field, and extends `Exception`. If it does, I don't need to create anything new.

I could also pull the type out into its own top-level class and move both handlers onto it. That would be the cleaner end state, but it touches `Mkcol` and any other handler that might use its nested type. Reusing `Mkcol.Error` keeps this change limited to `Put` while still leaving only one definition. A shared class can come later if more handlers need it.

Every reference has to change together: each throw, the `throws` clause on `checkToken`, and the catch clause. Once the nested class is gone, a bare `Error` resolves to `java.lang.Error`. The compiler catches any leftover I miss. A stray `new Error("...", 405)` fails because `java.lang.Error` has no `(String, int)` constructor. A stray `catch (Error ex)` fails on `ex.httpCode`. If the catch stayed on the wrong type somehow, the intended status codes would escape as unchecked failures, so the catch matters most. The `myname` lookup also sits inside the try, and its 412 has to keep flowing to the same catch.

Tests should fix the statuses in place so this refactor stays invisible to clients. They should cover: 201 for a new file; 204 for a replacement, since the handler sets it somewhere outside the shown lines; 405 for a PUT on a folder; 409 when the parent is missing; and 423 when another user holds the lock. WebBasicTest's second-user lock scenario already checks a 201 first PUT as editor, and it probably goes on to the 423. I'd add 412 for a PUT on a file this user has locked without sending its token in If, and 400 for a URL ending in a slash with no existing object.